The quiz details screen still uses the older education DI wiring. It imports the component from the old `education` package, reads an unused constant, builds the component with a single argument and asks the app component directly for its dependencies. That no longer matches the shared base fragment and DI component that the other quiz screens now use. The details screen should build and inject its dependencies the same way the sibling quiz fragments do.

Right now `QuizDetailsFragment.onCreate` gets the app component from `MainApplication.transactionDetailsView()`. It builds `EducationComponent(appComponent)` from the old `education` package. It pulls `listenerRegistry` and `navigatorFactory` through `component.appComponent.eventTracker()` and `componentFactory()`, and reads `viewModelFactory` as a property. It also reads `EducationConstants.second` into a `factory` local that is never used. The base fragment constructor is called with `clazz` and `layoutResId`. The list, questions and completion fragments are moving to the `educationdi.EducationComponent` API, so this fragment has to follow. Otherwise it stops compiling against the updated component and base class.

I'll align it with the pattern those siblings use. That means `MainApplication.component` and `EducationComponent(appComponent, null)`, with `component.details.provideClock()` for the listener registry and `component.details.detailsState` for the navigator factory. `viewModelFactory()` becomes a call, and the base constructor takes `viewModelClass` and `layoutRes`. I'll drop the unused constant read and its import. I'm keeping the `Objects.requireNonNull` checks with their existing message so that null handling stays as it is. I'm not inventing a separate helper, because the siblings inline the same sequence. A test should check that `onCreate` leaves `listenerRegistry`, `viewModelFactory` and `navigatorFactory` non-null, and that the layout still inflates.